On the contact form screen, tracking always reports "prefilled" as false, even when the form opens already filled in. The screen's state flow follows the view model's loading signal, not whether the form is prefilled. The view model also gets its router and subject picker delegate only when the fragment assigns them by hand after creation, which is easy to get wrong. I want the tracked screen state to show the real prefilled value, keeping the opening type as "type". The view model should receive its collaborators and parameters through injection, as the other migrated fragments already do.

Today the fragment gets `ContactFormularViewModel2` through `by viewModels()`. It then injects a `FormularPresenterHolder` and a `ContactFormularSubjectPickerDelegate` into its own fields, and `onSetup` copies both onto the view model. Until that runs, the view model has no router and no delegate. For tracking, `getStateHolder` reads the parameters as `ContactFormData` and takes `trackingPage`. When that has a `trackingName`, it builds a map of "type" and "prefilled", and "prefilled" is hard-coded to false. `asFlow` wraps `viewModel.loading` in a `FragmentBoundFlow`, so the flow emits on loading changes and carries nothing about prefilling. That is why tracking cannot tell a prefilled form from an empty one.

I want to move this screen to the same pattern `ConditionsVoucherInfoFragment` is moving to. The view model becomes a `@Inject lateinit var viewModel: ContactFormularViewModel`, and its members injector supplies the router, the subject picker delegate and the params. With that, `onSetup` and the two hand-wired fields can go, and there is no window where the view model lacks its collaborators. I could keep `viewModels()` and just fix the tracking value, but the ordering problem would stay. It would also keep this screen apart from how its neighbours get their dependencies now. The fragment additionally takes `AppConfigurationManager` and `ShopUtils` by injection. I still need to check where the rest of the fragment or the new screen uses them.

For tracking, I pull the map-building into one `screenName(prefilled: Boolean)` helper that returns a `ParameterizedFlowState`. `getStateHolder` calls it with false for the initial state, and `asFlow` maps `viewModel.prefilledState` through it. Each emission then carries the current prefilled value. The helper reads `getParams()` as `ContactFormularFragmentParams` and uses `openingType?.trackingName`. The rule stays as it was: no tracking name means null attributes, not a map with missing keys. The Compose content switches from `ContactFormularComposable` to `ContactFormScreen(viewModel)`. The composition strategy stays `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, so a recreated view still gets a fresh composition.

There are edge cases. If the params are absent or of another type, the safe cast yields null and both paths return null attributes. That must not throw. The initial state always says false, so if the form is prefilled, the true value only appears once `prefilledState` emits. I need to confirm the tracking consumer reads the flow and not just the initial holder. Because the view model is injected, not tied to `viewModels()`, its lifetime now depends on the injector's scope. I should check that this matches what the screen expects across configuration changes.

Beyond this file, the fragment's injector has to provide `ContactFormularViewModel` with the router, delegate and `ContactFormularFragmentParams`. Callers that pass `ContactFormData` need to pass the new params instead. A test should pin down three things. `getStateHolder` gives "type" from the opening type's tracking name with "prefilled" false. The flow emits "prefilled" true when `prefilledState` is true and false when it is false. Both give null attributes when the opening type has no tracking name or the params are of another type.